Fragments and presenters that show toasts, date pickers or build print HTML all cast their host activity to ActivityView at every call site. These unchecked casts repeat across the payment, history, cloud, QR-code and partner screens. They hide the assumption that the host always is an ActivityView, and if that ever fails, the screen crashes at runtime instead of failing at compile time. I want these screens to call the host's toast, date-dialog and print-HTML helpers directly, with the type system guaranteeing they exist. Behaviour and messages must stay as they are.

In the invoice payment fragment, getParent() is cast to ActivityView before each call to showToast or getHtmlPrint. This happens in both empty-amount checks, the success and failure branches of the payment result, and the order print path. In the success branch the code already calls parent.handlerMultiUIwh960 and parent.onBackPressed without a cast. So the declared return type of getParent() already exposes part of the host API, but not the toast and print helpers. The same pattern appears in HistoryListPresenter, HistoryListFragment, CloudDetailFragment, QRCodeMoreDetailFragment and SavePartnerCallback, where baseActivity or view.getParent() is cast the same way.

The root cause is the declared type of the host accessor. I am probably going to make getParent() and baseActivity return a type that carries the ActivityView methods. Then every cast becomes redundant and the ActivityView import can be dropped. I am not keeping the casts and adding an `is` check with a fallback. That would turn an impossible state into silent no-ops for user-facing errors, such as an empty pay value or a failed payment. Fixing it once in the base types is better than guarding every caller. In QRCodeMoreDetailFragment the cast to Context becomes unnecessary for the same reason, and its import goes too.

Some things must stay as they are. The handlerMultiUIwh960 and onBackPressed calls must still resolve on the new type. getBaseActivity().application cast to CashierApplication is a separate concern and stays. The toast arguments (message resource or string, flag, and type number) pass through unchanged. I still need to look at the base fragment, the base activity and the contract View interfaces, where getParent() is declared, to make sure every implementation hosts these screens in an activity of the right type. Other callers of these accessors may also hold casts that should go, or may depend on the old declared type.

Verification is mostly at compile time: no call site should need a cast after this. A test should confirm that the invoice payment fragment still shows the "please enter amount" toast when edt_PayValue parses to 0.0, shows the success toast and plays the payment sound on success, and shows the failure toast otherwise. It should also confirm that printing still builds HTML via getHtmlPrint only when order details are present.